The deposit screen cannot be built with a loader that keeps the payment options it fetches. The deposit controller now loads its options through a caching list loader, but the app's dependency setup has no way to supply one, so the screen's dependencies cannot be resolved. The loader should be available wherever the payment-method provider is.

The Koin module already has a factory for PaymentMethodProvider, built with a MethodRepository on Dispatchers.IO, and one for LockUseCase. DepositController is switching its methods dependency from PaymentMethodProvider to CachedListLoader. It calls fetchList(true) and reads PaymentMethodsData.paymentMethods from the result. CachedListLoader takes a PaymentMethodProvider and a ListStateOwner, so resolving the controller needs a CachedListLoader binding. I add a factory for it next to the provider, with two get() calls. The first resolves to the existing provider factory. The second needs a ListStateOwner binding, and I still have to confirm that one exists. The loader casts that owner to ListStateHolder, so whatever is bound has to be that type, or the cast fails at runtime.

I am using factory rather than single to match the surrounding bindings. The cached list lives in the ListStateHolder, not in the loader, so a new loader per resolve only shares the cache if the holder itself is a singleton. That is also worth checking. A test should resolve DepositController from the module, check that a forced fetch writes into the holder, and check that a non-forced fetch with a non-empty holder skips the remote call.